The facade operators are cluttered with redundant casts. There are casts to Component on values returned by getJemmyComponentOperator().getSource(), and in getRegisteredKeyStrokes there are doubled KeyStroke[] casts. They add noise, draw compiler and IDE warnings, and make the operator code harder to read. The wanted result is the same behaviour with the needless casts gone.

In AWTContainerOperator, findContainerUnder (both with and without a chooser) and isAncestorOf unwrap the argument with getJemmyComponentOperator().getSource(). Each time they add an explicit (Component) cast. ULCScrollPaneOperator has the same pattern in findJScrollPaneUnder, the scrollToComponent variants and checkInside. Those calls would probably not compile without a cast if getSource() returned Object, so the casts being redundant suggests it already returns Component. I still need to confirm that before dropping them, because the cast is only noise if that holds. The doubled (KeyStroke[]) (KeyStroke[]) casts in ULCComponentOperator.getRegisteredKeyStrokes are plainly redundant, so I collapse each pair to one.

I keep the casts that still matter, such as the (Container), (JScrollPane) and (AWTContainerOperator) casts around runObjectCommand and toFacadeObject, since those narrow genuinely untyped results. Behaviour must not change. A null comp should still fail inside the command when it is unwrapped. Other files with the same pattern need the same sweep. Existing operator tests should pass unchanged; a clean compile without redundant-cast warnings is the real check.